Banner ad impressions can be reported twice. Both the content-load path and the impression's dispatch may trigger the impression callback once the relevant flags are set, so analytics logs a duplicate ad_impression with the revenue value. Each impression should be reported exactly once, and the tests should catch any duplicate.

In LauncherAdsTest, impressionValue walks the logs and returns the value from the first "I/FirebaseAnalytics: ad_impression" line whose ad_format matches. If that format logs two impressions, the test still passes. That is how the banner double-report goes unnoticed. In BannerRenderer.handleImpression, the only guard is bit 32 of impression.flags. When bits 2 and 32 are both set, loadAdContent and the impression's dispatch can each call in, and each call fires onAdImpression. The renderer fix, which claims bit 128 through markFlag so that only the first caller reports, is going into the other file.

On the test side, I want impressionValue to collect every matching line and assert that there is exactly one, using a message that names the format. It then parses the value from that single line. This replaces the early return and the separate "no ad_impression" AssertionError, because a count of zero now fails the same assertEquals. The Rewarded case and any other callers get the duplicate check without being edited. I also need to import ArrayList.